Sorting rooms or cabins by their majoration label crashes with a NullPointerException when any room has no label, in both ascending and descending order. Such lists should sort without error. Rooms with no label go first in ascending order and last in descending order.

Today `ChambreIHM.compareTo` reads the other room's label into `lib1` and its own into `lib2`, then returns `lib2.compareTo(lib1)`. If its own label is null, that call throws. If the other label is null, `String.compareTo` throws too. The class comment even says both labels must be non-null. The descending comparators in `ChambresModel` and `CabinesModel` negate `o1.getLibelleMajoration().compareTo(...)`, so they fail the same way. A room without a majoration label is probably a normal case, so the sort has to tolerate it rather than filter those rooms out first.

I'll guard both sides in `compareTo`. Two nulls are equal, a null own label returns -1, and a null other label returns 1. So nulls come first, and I'll update the Javadoc to say so. The two descending comparators need the same guards but with nulls placed last (return 1 when `o1`'s label is null), so each order is the exact reverse of the other. This stays a total order and does not break `Collections.sort`. A test should pin down the two-null, null-first and null-second results and the non-null ordering in both directions. It should also check that sorting a mixed list does not throw.